BasicChainCleaner extends a base class named `a0.b_2` and overrides a method `j`. Neither name says what the class or method does, so readers and callers cannot tell what it means. The chain-cleaning contract should read as what it is: a certificate chain cleaner with a `clean(hostname, chain)` method.

Today BasicChainCleaner extends `a0.b_2`. It overrides `j(String hostname, List chain)`, which rebuilds the peer chain from the leaf up to a trusted certificate and throws SSLPeerUnverifiedException when no trusted signer is found or the chain runs too long. The logic is sound. The problem is the names: `b_2` and `j` hide the fact that this is OkHttp's CertificateChainCleaner contract. I'm moving the base type to `okhttp3.internal.tls.CertificateChainCleaner` and naming the method `clean`. The method body stays the same, since I'm not changing behavior.

A rename like this touches every user of the type. TlsTest calls `.j(...)` and needs to call `.clean(...)`. LibraryCallbacksTest builds an anonymous subclass. DispatchRunnable casts the target to this type and calls `q(Typeface)`, which should become `onFontRetrieved`. That this one type gets font callbacks is odd, but I'll still point the cast at the new type. TlsTest already pins down three cases, and those should still pass under the new name: the rebuilt chain `leaf, inter, root`; the "Failed to find a trusted cert that signed" error; and the "Certificate chain too long" error for cross-signed certificates.